The app bar helper depends on a class in an unclearly named package, `d7.HeaderBehavior`, and on an unclearly named method `a()` on `AppBarLayout.Behavior`. Neither is part of the Material Components API, so the helper is tied to one specific build of the library. It should work against the standard Material library and keep the same expand and offset behaviour it has today.

Today the helper does two things. It animates the bar back to offset 0, starting from the value returned by `((AppBarLayout.Behavior) behavior).a()`. It also calls `setHeaderTopBottomOffset(CoordinatorLayout, View, int)` through reflection on `d7.HeaderBehavior.class`. Neither name is something I can rely on in the standard library. The real getter for the current offset is `getTopAndBottomOffset()`, which is public and inherited by `AppBarLayout.Behavior`, so I can call it directly without reflection. The setter is harder. Material's `HeaderBehavior` is not public, so I cannot write `HeaderBehavior.class` at all. I also cannot simply call `behavior.getClass().getDeclaredMethod(...)`, because the method is declared on the superclass and not on `AppBarLayout.Behavior`. I could walk the superclass chain, but `Class.forName("com.google.android.material.appbar.HeaderBehavior")` is more direct and states the intent. I'll update the comment to say that both the class and the method are reached by reflection.

`Class.forName` can throw `ClassNotFoundException`. The call sits inside the existing try, but I still need to confirm the catch handles that checked exception. Shrinking could rename or strip the class or the method name, so keep rules probably need a look, and the dependency setup may need adjusting elsewhere. A test should check two things on a real AppBarLayout inside a CoordinatorLayout: that the expand animation ends at offset 0, and that the reflective setter actually changes the offset rather than failing quietly.